The Salesforce push helper has become hard to read because several names no longer match what they hold. The catch block calls a general exception `ioException`. The push module passed to `mp` is called `pushListener`. The selected center is called `masterUrl`. The build-type check calls `toString()` on a value that is already compared as text, and some builder arguments carry extra parentheses. The same build-type check appears in the application class. I want these read-only tidy-ups made so the code says what it does, with no change to registration, tagging or environment selection.

The registration path in `SalesforceUtils` picks a contact-key prefix from the build type. If `Const.BuildType.PROD.toString()` equals "release", the prefix is empty; otherwise it is "DEV". That prefix is then put in front of the user's `visitorId`. The application class uses the same comparison to pass "prod" or "debug" to `ProxyClient.initialize`. The `toString()` call adds nothing if `PROD` is already a string constant, and I expect it is. I'm dropping it in both places so they read the same way. Kotlin rejects `==` between clearly unrelated types, so if `PROD` were an enum, the new form would fail to compile instead of quietly changing meaning. The compiler will therefore rule out the enum case.

The other edits are renames that fix misleading names. The catch handles any `Exception`, yet the variable is called `ioException`, which suggests a narrower case than the one caught. The lambda argument of `it.mp` in `addPreferredSCIntoSFMCTag` and `removePreferredSCIntoSFMCTag` is the push module, the thing that exposes `registrationManager`. It is not a listener, so I'm calling it `pushModuleInterface`. The value from `UBOneSharedPreferencesHelper.getSelectedCenter()` is a center whose `pcCode` is used as a tag, so `selectedCenter` fits better than `masterUrl`. In the config builder I'm removing the doubled parentheses around `isGDPRConsentEnabled` in `setAnalyticsEnabled` and `setPiAnalyticsEnabled`. In `getNotificationIcon` in the application class, I'm replacing the temporary `viewId` with a direct return.

I chose renaming over restructuring so this stays a pure cleanup that is easy to review. The builder still calls `setAnalyticsEnabled` and `setPiAnalyticsEnabled` a second time further down with the same value. That repetition, and the comment saying a "false" write overwrites a "true" one, each deserve a separate look. I'm not touching them here, to avoid mixing behavior changes into this pass.

Since nothing should behave differently, tests should pin the current outputs. The contact key should get an empty prefix when the build type is "release" and "DEV" otherwise. The ProxyClient environment should be "prod" for "release" and "debug" otherwise. Adding and removing the preferred-center tag should still hit the registration manager with the same `pcCode`. When no user is connected, the selected center's `pcCode` should still be added as a tag. A failure while reading the user should still produce the login status "false".